The Kotlin code has redundant casts to Activity, and these raise "no cast needed" compiler warnings. Examples are `this as Activity` in ChooseGoodsActivity's share call and `activity as Activity?` in fragments and dialogs. The warnings should go, along with any imports left unused, without changing behaviour.

In ChooseGoodsActivity.toShare, the code calls share with `this as Activity`. The class extends BaseActivity, which is probably an Activity subclass already, so the cast does nothing and Kotlin flags it. The same pattern occurs elsewhere. LoginByCodeFragment passes `activity as Activity?` to getPlatformInfo, GroupShareDialog builds ShareAction from `activity as Activity?`, and HomeFragment casts `it as Activity` before calling TitleUtils.processStatusBar. A fragment's `activity` is already typed as a FragmentActivity, nullable, and a subclass of Activity, so every one of these casts is a no-op.

The fix is to drop each cast and pass the value straight through. The nullability the callees see does not change: the nullable `activity` still goes where the nullable cast went before, and the `let` receiver stays non-null. Once the cast is gone, the `android.app.Activity` import becomes unused in ChooseGoodsActivity and GroupShareDialog, so I remove it there. In the other files I need to check whether Activity is still referenced before deleting its import. No runtime behaviour changes, so a clean build with these warnings gone is the check that matters.